On the balance screen, after the activity is recreated (for example after a rotation or after the process is restored), the tab fragments come back on top of freshly created ones. That leaves duplicate or stale tab content stacked in the container. Recreation should reuse the fragments that already exist, so that each tab has exactly one fragment.

Today initFragments always builds a new BalanceTabFragment for each entry in titles, passing the title in a Bundle under EXTRA_TEXT. The tab-switch code adds a fragment to R.id.fragment_container with no tag, or shows it if isAdded() is true. When the activity is recreated, the FragmentManager restores the fragments it had already added. Our list holds new, unattached instances instead, so isAdded() is false and we add a second copy. The restored copies are never hidden, so they stay visible underneath.

I'll tag each fragment with titles[tab] when it is added. Then initFragments can ask the FragmentManager for findFragmentByTag(titles[i]) and reuse a match before it creates anything. Tags fit better than keeping ids or indexes in saved state, because the titles already identify the tabs and are probably unique. A tab that was never shown was never added, so it has no tag and is still created fresh. A test should recreate the activity after visiting several tabs and check that each tag resolves to a single fragment and that only the selected tab is visible.